Every Robolectric activity test that talks to the local stub server repeats the same setup by hand. Each one has a static field for the base URL, @BeforeClass/@AfterClass hooks that start and stop StubServer, a @Before hook that initialises ContextHolder, sets the server URL and clears the NapiClient cache, and a @Config naming the plain Application. Adding a new screen test means copying all of this, and the copies can drift apart. I want one shared piece that each test declares with a single line, with the same behaviour it has today.

Right now NewReleaseSamplerTracksActivityTest and its siblings (AlbumActivityTest, GenreAlbumsPagerActivityTest, NewReleasesActivityTest, TopStationsActivityTest, UserFavoritesActivityTest and probably more) each start StubServer on port 0 in a @BeforeClass hook and keep the returned base URL in a static field. They stop the server in @AfterClass. Before each test they call ContextHolder.init with the application context, ServerEnvironment.setLocalServerUrl(base), and NapiClient.getInstance().clearCache(). The blocks are the same across the test classes.

I'll move all of that into a JUnit rule, StubServerRule in com.zentevio.activity, and have each test declare it as a @Rule field. I'm choosing a rule over an abstract base class. Tests in other packages such as tracklist.ui already have their own shape, and a rule composes without taking up the single superclass slot.

The rule will be an instance rule rather than a class rule, which probably means the server starts and stops around each test instead of once per class. Since port 0 picks a free port, that should be fine. The rule must do the steps in order: start the server, init ContextHolder, point ServerEnvironment at the base URL, clear the NapiClient cache, and always stop the server afterwards, even when the test fails. Dropping @Config(application = Application.class) from the tests needs a check: the Application class has to come from somewhere else, probably a shared Robolectric config. Otherwise the real app class would boot in tests. After the change, each converted test should still pass unchanged. That shows the rule reproduces the old setup.